The server picker's country list, its US state sections and its country filter all key off the server's country code. They should use the server's country value instead, so the countries offered, the US grouping and the filtered results all agree on one value.

Right now `WebServerListActivity` reads `getCountryCode()` in three places. It builds the deduplicated country list from it, it uses it to decide which servers are "US" for the state-sectioned view, and it compares it against the selected filter when that filter is not "US". These three have to move to `getCountry()` together. The filter string probably comes from the country list, so if only some of them switch, the picker could offer a country whose filter matches nothing, or US servers could drop out of their sections. I'm not adding a mapping between the two accessors; reading one value everywhere is simpler.

One edge case still needs a look: whether `getCountry()` can return null, since two of the call sites invoke `.equals` on the result. A test should check three things. Each country appears once even when several servers share it. US servers land under every state they list, and those without states go under "Other". Choosing a non-US country returns only servers whose country matches it.